This class still carries many explicit casts that add nothing. Examples are casts of attribute values to ElementAttributes before a switch, of the first ventilation system to VentilationSystem, and of replicator references to MixedProductionSystem or InstallationECS. The methods involved already return the right type, so the casts are only noise. They make the logic harder to read and raise redundant-cast warnings. I want them gone from this class, as in the related classes, with behaviour staying exactly as it is now.

Throughout this class, values come back from typed accessors and are then cast again to the type they already have. Three kinds of call are involved. The first is the attribute lookup that takes a class argument, such as getAttributeValue(ElementAttributes.HEATING_TYPE, ElementAttributes.class) or the COOLING_TYPE equivalent, cast to ElementAttributes just before a switch. The second is getVentilationSystems().getFirst(), cast to VentilationSystem in isInPreferentialVentilation, hasAddDayVentilation and hasAddNightVentilation. The third is getReplicator().getReference(), cast to MixedProductionSystem in the mixed-production checks and in the cold-production heat-pump lookup, and to InstallationECS when walking shared pipe networks.

These casts are probably left over from before these accessors were typed. The class-argument overload of getAttributeValue looks like it returns the requested type. The ventilation zone's list looks like it holds VentilationSystem. The replicator reference looks like it is typed by its owner, because the cast target follows the owner: MixedProductionSystem for production systems and InstallationECS for an installation ECS. The sibling classes that change alongside this one make the same edit. The heat-production attribute dependency drops its HeatProductionSystem casts on entity. The cooling formula drops its casts on the ventilation system and on Boolean attributes. The hygienic-ventilation editor drops its VentilationZone and VentilationSystem casts. So this class is being brought in line with them. I rely on the compiler to confirm each removal. If a return type were still raw or wider than I assume, the uncast call would stop compiling, and I would see that at once rather than get a silent behaviour change.

I am only taking the casts out, not rewriting the expressions around them. It is tempting to pull getReplicator().getReference() into a local variable in the mixed-production loops, since the same call is repeated three times. That would change more than the task asks and would make the change harder to review as a pure cleanup. The same goes for the extra parentheses around getReference().getHeating() in the cold-production branch. They are harmless, and I leave them alone.

I need to be sure behaviour really does not change. A cast of null to an enum still yields null, and switching on null throws in both forms, so a missing HEATING_TYPE or COOLING_TYPE behaves as before. getFirst() on an empty or missing list behaves the same with or without a cast. There is one subtle risk in dropping casts: overload resolution could change, for example on isPreferentialVentilation or on the add into mixedProductionSystemsForEcs. That would only happen if the static type were different from the cast target. Since the type is already the target type, the same overloads are picked. The contains check on mixedProductionSystemsForEcs never had a cast, so it is unaffected.

Other casts in the same file are still needed and stay. Examples are the HeatProductionSystem casts on abstractReplicableElement after an instanceof check, where the static type really is the wider AbstractReplicableElement. Other files probably have more redundant casts of the same kind. Those still need a look, but they are outside this edit.

For testing, the key point is that nothing observable changes. The project must compile cleanly. The existing tests for generator lists by heating and cooling type must still pass, and so must the preferential and additional day and night ventilation checks, the mixed-production consistency checks and the connected water elements lookup. A focused test could cover a cold production system linked to a mixed production system with an electrical heat pump. It should check that the returned heat production systems are limited to heating installations in the same energetic sector, as they are now.